The pin-state stream in ViewStateSource.get() is built with short, opaque Observable factory calls (e, u, c). Readers can't tell which operators are used without looking each one up. The wanted outcome is that these calls use the readable, standard RxJava operator names, matching the rest of the codebase, with the stream's behaviour unchanged.

Right now get() builds alteredState with Observable.e over the pickup progress mapping and lockedSubject. When skipPending is set, it builds pending with Observable.u holding a constant EMPTY PinState. Otherwise it uses Observable.e over the pickup states and progress. It then ends with Observable.c over four inputs and a StateCombiner. From the arity and the combiner arguments, e is probably the two-source combineLatest, u is just, and c is the four-source combineLatest. Other callers across the project are moving to the same descriptive names, so I'm applying that here. This is a rename to the named overloads only. The arguments, their order and the combiners stay exactly as they are.

The main thing to get right is the overload mapping. Source order matters because StateCombiner takes the inputs in parameter order, with allowDrag arriving as isPinned and skipPending as isReadOnly. The skipPending branch must still emit a single constant EMPTY and never read pickup state or progress. A test should pin this down: with skipPending, the pending pin is EMPTY. It should also check that a change in any of the four sources re-emits a combined PinState.